The My Content screen has no end-to-end test for followed radio programmes. The case to cover: a logged-in user follows two programmes from their own pages, then opens the zone and the My Content tab. The list should show both programmes by title and the empty view should be hidden. Unfollowing one from its row's options menu should drop it from the user's saved programmes and from the list, and leave the other in place. Without this coverage, the path from following a programme to seeing it in My Content can break unnoticed.

MyContentViewModelTest currently checks how the view model publishes MyContentState from a loader, for example that a null audio list yields an empty DataLoaded state. Nothing there drives the real screens. So a break anywhere between tapping follow on a programme page, the saved-programs entry in the user's profile, and the My Content list rendering it would pass unnoticed. I want one scenario that goes through the host the suite already uses: log in, open two programme pages, follow them, then inspect My Content.

I can build this from the host's helpers: logIn, home, openProgramme, idle, read, openZone, tab, holders and chooseOption. Those need checking to make sure they behave as I expect. I follow by clicking favTxt on each programme fragment, then read "users/2002/profile/itemsSaved/programs" to confirm the stored set is {"14","22"} before touching the UI. That way a storage failure can be told apart from a rendering failure. For the list, I assert that recyclerView is shown with non-zero height and that emptyView is not shown. I collect the ProgramsDiffAdapter.ProgramItemViewHolder rows and compare titles as a set, because order is not something I want to pin.

For unfollowing, I click the imageButton on the "Hora 14" row and choose ContextualItemType.SUBSCRIBE, which appears to be the "Siguiendo" entry. Then I assert two things. Storage now holds exactly ["14"], and the adapter holds exactly "Despierta la Radio". Re-querying the holders after the click matters, because the row must actually disappear and not just update in storage. The idle counts of 40 and 20 give async loads time to settle. This needs new imports for ProgramsDiffAdapter, ContextualItemType and assertFalse. I don't expect any production code to change.